The language view's members are only reachable through single-letter names such as m, n, o, p and q, together with a title-bar call named c(). Anyone setting up the language screen has to guess that these are the title bar, the compose host and three colour slots. I want these members to have descriptive names so the screen setup is readable and safer to change.

In onViewCreated, or wherever this setup runs, the fragment takes amsLanguageView from the binder. It configures the title bar through the member m, calling c() first and then setting the left button, heading and listener. Next it assigns o, p and q from the dark or light primary, secondary and tertiary theme colours. Last it calls setContent on n with LanguageScreen. The comments already explain what each member holds, which shows the names carry no meaning on their own. The fix is to rename them on the view class: titleBar, composeView, primaryColor, secondaryColor and tertiaryColor. The title-bar method c() becomes showTitle(), since it is called before the title bar is configured and probably makes the title visible. That meaning is inferred, so I still need to check the method body before committing to the name.

Only names change in this fragment. The call order, the null-to-NONE fallback and the theme-mode choice all stay as they are. The renames also have to be made in the view class, the title-bar class, LanguageScreen and any other place that reads these fields. A test should check that each colour slot gets the dark or light value matching ThemeColors.themeMode. It should also check that the title bar receives the heading, the left button (NONE when the value is null) and the listener before the content is set.